On the company search screen, if I start a new search or pull to refresh while an earlier load is still running, the new request is silently dropped. When the earlier reply arrives, it fills the freshly cleared list with results for the old key. The list then shows results that don't match what's in the search box. A reset made mid-load should end with the list showing results for the current key, and stale replies should not be displayed.

Right now getCompanyList returns at once if loadNow is set. A refresh or search that calls initParameter clears mAdapter and resets paging, but its load is ignored. The in-flight callback's getResult then processes its HisTeamBean as if it still applied, so rows for the previous search key end up in the reset list. I don't want to drop the loadNow guard and allow overlapping requests. That would let two replies race to fill the adapter. Instead I count resets: initParameter increments mGeneration, and each request captures the generation it was sent under. When a reply comes back with an outdated generation, I discard it without touching the adapter.

The dropped request still has to be sent. I keep mSentGeneration, the generation of the last request actually sent. If a stale reply finds that nothing has been sent for the current generation yet, it clears the loading case with setLoadingCase(0) and calls getCompanyList again, which now passes the guard. If several resets happen during one load, only a single catch-up request goes out, carrying the latest key. The progress dialog stays up, because the follow-up shows it again and its own reply hides it. I still need to check whether the error path of ResultCallback needs the same handling. A test should start a load, reset with a new key before the reply, and confirm that the old rows never appear, exactly one follow-up request is sent, and the final list matches the new key.